The post-quiz test starts its coroutines through calls with opaque names, b.j.a.c.P on k0.i.b.e.C(viewModel), passing a bare null and a magic mask of 2. The same pattern appears in the fragment, observers and other view-model tests. Nobody can tell from these calls which scope, dispatcher or start mode is in play. The test should launch its jobs in the view model's scope on the IO dispatcher in a readable way, with the same behaviour as now.

Right now PostQuizViewModelTest launches three jobs the same way PostQuizFragment does. It launches InsertQuizProgressJob twice, for 3 and then 2 lives, and PriorityHistoryUpdate once. Each launch goes through b.j.a.c.P(k0.i.b.e.C(viewModel), Dispatchers.getIO(), null, job, 2, null), and each resulting Job is handed to VmTestSupport.await. The trailing 2 and null look like the synthetic defaults-bridge convention: the mask marks the third argument, the start mode, as defaulted. So the call is effectively a launch on the view model's scope with IO and the default start. k0.i.b.e.C(viewModel) is probably the viewModelScope accessor.

I'll spell each launch out as kotlinx.coroutines.BuildersKt.launch. It takes androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, which makes the defaults visible and drops the mask argument. The calls keep returning a Job, so VmTestSupport.await needs no change. I prefer this over adding a local helper, because the test mirrors the fragment's calls word for word and the comment says it starts them as PostQuizFragment does. That mirroring only holds if both sides use the same form. So PostQuizFragment, BackupViewModelTest, QuizViewModelTest, LoginUsernameViewModelTest and the observers and listeners need the same rewrite. The fragment's own scope should use CoroutineScopeKt.CoroutineScope with JobKt.Job(null).

Nothing about ordering changes. Each await still completes before the next launch, so the two progress inserts land in sequence before the history update and insertPoints(30). The existing assertion, that the latest lives progress equals 5, should still hold and is what pins the behaviour down.